VariantHolder keeps its dispatch callback as a project-local Function0, whose apply method takes one argument. Elsewhere the project is moving to Kotlin's standard function interfaces, and callers now pass Function1 implementations. VariantHolder should accept, store and invoke these callbacks, so that one-argument handlers work without adapters.

Today VariantHolder stores a project-local Function0, takes one in its constructor and returns that type from getCallback. Despite its name, this Function0 is called with a single argument, as in callback.apply(delegate). Classes such as NotContainsPredicate and ActivityLaunchHandler are moving to kotlin.jvm.functions.Function1 with invoke(Object). The local name also clashes with Kotlin's Function0, which is a no-argument type. Because the callback receives exactly one value, the matching Kotlin type is Function1, not Function0. I will import Function1 and change the field, the constructor parameter and getCallback's return type. The dispatch call becomes invoke(delegate). The parameter can keep the name function0 for now, even though the name is misleading.

getCallback still returns null. I am only changing its signature, so whatever depends on that null behaviour needs a separate look. The SourceHolder interface probably has to declare Function1 as well. Any other code that builds a VariantHolder must pass a Function1. A test should check that dispatch calls invoke exactly once with the selected delegate, for each variant.